Four helpers in the film details tab activity (showCinemas, selectCinema, highlightDistrict, loadCinemasForDate) are private, so nothing outside the class can call them directly, including tests or helpers in the same package. They hold the cinema list, district tab and date logic. They should be reachable within the package, with unchanged behaviour and no wider public exposure.

Right now these four methods are private, so the only way to exercise them is to drive the whole activity. Their rules are specific enough to check on their own. showCinemas only looks at the first entry's distance and does nothing when the list is empty. selectCinema collapses every plan list when the tapped cinema is already checked, and otherwise checks only the tapped one. highlightDistrict matches tabs by visible text and makes only the match selected and focusable. loadCinemasForDate sends no end date when findDateIndex returns -1. I will drop the private modifier so each becomes package-private. Making them public would expose them to every caller. Reaching them by reflection is brittle. Package visibility is the smallest step that lets same-package code call them.

The bodies stay as they are, so behaviour should not change. One side effect is that a subclass in the same package could now override these methods, and that is acceptable. Tests should pin down the four rules above: an empty list leaves the view alone, a second tap on a checked cinema collapses everything, only the matching tab gets selected and focusable, and the last date is requested without an end date.